Some local variable names in the photo-selection and icon-selector code are unclear or misspelled, for example sThePath and iconwdith. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In the album branch of PhotoSelectActivity's result handling, the path taken from FilePaths.pathFromURI sits in a variable called sThePath. The debug log already prints it under the label "selectedImagePath", so the name and the log disagree. I rename the variable to selectedImagePath. That lines it up with the log text and says what the value holds. The same path still goes to BitmapUtils.getImageFromFile with the same argument of 1, so nothing changes except the name.

The icon selector has the same kind of problem: iconwdith is a typo. I rename it to iconWidth everywhere in that method, including the log label, so the logs stay easy to search. That variable gets the spacing added to it and is then used both for the per-row division and in the comparison. I have to rename every use, or the code won't compile. These are local renames only, so no test is needed beyond confirming the build still succeeds.